The corner radius for rounded profile, event and chat thumbnails is written as the literal 10 at every call site across the fragments. Changing the look means hunting down each copy, and missing one leaves screens inconsistent. There should be one shared setting that controls the radius everywhere.

Today EventsFragment calls BitmapUtils.getRoundedCornerBitmap with a hard-coded 10 in two places. One is the async load callback for a list item image. The other is the cached-image branch, which also recycles the source bitmap afterwards. The same literal appears in MyEventsFragment, ChatFragment, ChatListFragment, ContactsFragment, EventDetailsFragment, EventAttendeesFragment and ProfileEditFragment. The value is really one design decision spread across many files. A few comments even restate "radius 10", and those will go stale once the value lives somewhere else.

I'll add a named value to the app's existing EventyConstants class and pass it at every call site. I'm not giving getRoundedCornerBitmap a default or an overload, because the explicit parameter keeps the call sites uniform and easy to grep. The value stays 10, so how things render shouldn't change, and neither should the recycle calls.

Files that don't yet import EventyConstants need that import. Comments that hard-code the number should be trimmed. A quick check that every call now uses the shared value, plus a look at each screen, is enough.